When the capture screen opens the candidate info screen and the user backs out, the old camera preview stays in the layout. It is never released, and a second preview stacks on top of it on resume. Leaving the screen should release the camera, and returning should show exactly one fresh preview.

Today CaptureActivity.onPause only sets cameraPreview to null, so that onResume builds a new preview. The old preview view is still attached to previewFl. It keeps holding the camera, and each pause/resume cycle adds one more child to the frame. The fix is to remove cameraPreview from previewFl in onPause before dropping the reference. That releases the camera through the view's own teardown, and onResume keeps its current rebuild-on-null logic. Releasing the camera directly instead would leave the stale view behind, so removing the view handles both problems at once.

The test in CaptureTest currently opens the capture screen with a plain open(scan), which never drives pause or resume. That means the leak can't show up there. I'll build CaptureActivity through Robolectric.buildActivity with an ActivityController. I'll pause it before opening FreshInfoActivity and resume it after the result comes back. Then I'll assert that the activity isn't finishing and that previewFl has exactly one child. That count is what pins the behaviour down. The test's second shot stays as it is afterwards, without a pause or resume around it.